The validators still lean on the shared constants class for trivial string codes like the SI/NO/NA answers. We want those codes written directly where they are compared, across the validation classes, without changing any validation result or error message.

In the payment-abroad validation, when aplicConvDobTrib is present, the code reads pagExtSujRetNorLeg. If the answer is SI, it calls validarNA with false, so the message cites double taxation. If it is NO, it calls validarSiNo. Further down, any value that is not NA produces an error. All three codes come from the constants class. The other validators do the same for NA, "S", "MD5" and the 2015 dividend period keys, so I change them together. Before I swap anything I still need to confirm each constant holds exactly the literal I put in its place, since a mismatch would quietly change behaviour.

I keep the comparison forms as they are. The SI and NO checks stay safe because aplicConvDobTrib is already checked for null. The NA check keeps the literal on the left, so a null valor does not throw. Shared things like TREINTA_CINCO and the retention-code lists stay in the constants class. The 2015 period strings need to change in validarPeriodoParaDividendos2015 and in every place that compares its result, or the comparisons would stop matching. Tests should cover SI going to validarNA, NO going to validarSiNo, any other value producing no check, and NA producing no error.